After an attendee backs out of a paid room's Razorpay checkout and then registers for a free room, the app shows the old checkout again even though the free registration went through. Registering should never bring back a checkout the attendee already cancelled. Separately, the room's entry fee should read as the price alone ("₹99"), not "Entry ₹99", in both the lobby and the room info sheet. The registration form also needs regression coverage: leaving the required Name empty should prompt "Please enter Name" and create no order, while the optional Email ID may stay empty.

Today the registration fragment's result observer handles a `Success` on `registrationResult` by hiding the loading view, calling `submitRegistrationDone()`, and possibly launching the payment checkout. Afterwards it clears `displayMessage` on the view model, not the result. So the `Success` that carried the paid room's order stays in `registrationResult`. If that view model outlives the fragment, which is probably the case since it is probably scoped to the activity, the next registration fragment to observe it gets the stale `Success` replayed. That replay reopens a checkout the attendee already cancelled. The free room's flow then runs on top of it.

`displayMessage` gets set to null but nothing here posts to it, so it looks like an intended "handled once" marker that was hooked to the wrong field. I'll drop `displayMessage` from `RoomRegistrationViewModel` and have the observer set `registrationResult.value = null` once the success is handled. The observer then has to accept a null value, so its cast becomes `StatefulResult<*>?`. None of the `Success`, `Loading` or `Failed` branches match null, so clearing the result does nothing on screen. I prefer this to a single-use event wrapper because it is a small local change in the one observer, and the other result kinds don't need it.

The fee label is the second change. The lobby's `entryFee` and the room info sheet's `entryFeeTV` should show just "₹99". The donation stickers get the same price-only treatment, with their own test. The existing assertions that expect "Entry ₹99", including the settle condition after the host edits the price, need updating to match.

For the tests, three of them start by posting the same registration (₹99, required Name, optional Email ID) and tapping through to the form. I'll pull that into a private `openTheForm()` helper, and `anAttendeePaysAndTheRoomOpens` will use it too. The first new test taps `proceedToPay` with Name empty. It checks for the "Please enter Name" toast and that `store.orders` is still empty. Then it fills in only the name and checks that the single order's `userInputs` lists Name as "asha rao" and Email ID as an empty string. That pins down both that the required check applies and that optional fields are still sent, not dropped.

The regression test reproduces the bug. It copies the room into a free one with a new id, channel and invite code, and posts a price of 0 registration for it. Then it opens the paid form, fills in the name, and waits for `CheckoutActivity`. It backs out and taps "Cancel Payment". It leaves through the locked state view and follows the free room's invite link. The first-visit sheet may or may not show, so it waits for `done_button` or `register` and taps done without asserting the tap. After registering and proceeding, it waits for two orders. It checks their states sorted are "created" and "paid", and that the current activity is not `CheckoutActivity`.

Some edge cases are worth watching. Clearing the result inside the `Success` branch must happen after `submitRegistrationDone()` and the checkout launch have read it, or the first, real payment would be lost. A free room's success must still close the form normally. The `Failed` and `Loading` paths keep their current behaviour.